Two test classes each spell out the same steps for entering a hex colour: find the colour field in the latest dialog, set the text, press Apply. This steps through dialog internals. The shared test helper for device interaction should offer this as one step, so both tests use it and stay consistent.

Device already models the person's side under Robolectric. It opens a screen with sticky battery state, and press clicks a button on the latest AlertDialog and idles the main looper. Yet MainActivityTest's hexColour and NewActivityTest both reach into ShadowAlertDialog themselves. They cast findViewById(R.id.edtcolor) to EditText, set the text, and then call Device.press with BUTTON_POSITIVE. That duplicates dialog plumbing in two places and pulls the EditText and ShadowAlertDialog imports into both test classes.

I'll add a static applyHex(String) to Device. It types into edtcolor on the latest dialog and reuses press for the positive button, so the looper still gets idled. The class comment needs updating to mention typing. Opening the dialog stays with each test through showColorInputDialog, because that is an activity call and not a person's gesture. Both callers switch over, and MainActivityTest drops its now-unused imports. Their existing assertions, the valid "00ff00" case and the invalid "#12345" toast, are unchanged and keep covering the behaviour.